The helper methods behind the login screen have names like `onCreate$lambda$1` and `passwordView_delegate_lambda_0`. These names only say where a piece of code sits, not what it does. To see which button leads to registration, or which helper shows a server error, you have to open each method. That slows down review and makes the screen easy to misread. Give each helper a name that states its purpose: finding a particular field or button, handling a particular click, or showing an error response. The login screen must behave exactly as it does now.

LoginActivity resolves its five views lazily. Each `Lazy` delegate's `invoke` declares a local, assigns it from a private static helper, and returns it. The helpers are `usernameView_delegate_lambda_0`, `passwordView_delegate_lambda_0`, `loginBtnView_delegate_lambda_0`, `registerBtnView_delegate_lambda_0` and `passwordBtnView_delegate_lambda_0`, and each one does a `findViewById` on a specific id such as `R.id.btnLogin` or `R.id.loginUsername`. In `onCreate`, the three click listeners forward to `onCreate$lambda$0`, `$1` and `$2`. Inside `login`, a `runOnUiThread` runnable forwards to `login$lambda$4$lambda$3`, which shows the error message.

None of these names says what the method does. They record where it sits: which enclosing method, which delegate, which ordinal. The ordinals are the worst. You only know that `$1` is the register handler, the one that calls `finish()`, and `$2` is the password handler, which leaves the login screen open, by reading the bodies. If the listeners in `onCreate` were ever reordered, the numbers would point at the wrong thing. The reason for the current form is unclear, and it doesn't matter here. What matters is that readers can't navigate by these names.

I'll rename each helper after its job. The view lookups become `findUsernameText`, `findPasswordText`, `findLoginButton`, `findRegisterButton` and `findPasswordButton`, which matches the getters they feed, such as `getUsernameText`. The click handlers become `onLoginClicked`, `onRegisterClicked` and `onPasswordClicked`, and the error runnable's target becomes `showErrorResponse`. While I'm editing the delegate `invoke` bodies, I'll also return the helper's result directly instead of going through the throwaway local. The behavior is identical.

I considered inlining every helper body into its anonymous class, or switching to lambdas or method references. That would change the structure of every call site and mix a restructuring into what should be a pure rename. Keeping the private static helpers and only changing their names keeps the work mechanical and easy to check. Each call site changes one identifier. The helper bodies stay as they are, including the `Intrinsics.checkNotNullParameter` calls and their `"this$0"` and `"$it"` message strings. I'm leaving the comment about `String.valueOf` in `onLoginClicked` as it is, because changing what gets sent on login is out of scope for a naming cleanup.

Every renamed method is private, so the compiler will catch any call site I miss inside this class. Nothing outside should reach them by name. Still, I want to search the project for the old names in case something relies on them indirectly, such as reflection in tests or keep rules in a shrinker configuration. That needs a look before I call this done. The new names must also not collide with anything inherited from `BaseActivity`. Since they are private static helpers with distinct parameter lists, a clash is unlikely, but I'll confirm it.

A test should pin down behavior, not names. Tapping the login button should call `login` with the current username and password text. Tapping register should start `RegisterActivity` and finish the login activity. Tapping the password link should start `PasswordActivity` and leave the login activity running. An error response from the login call should show its message through `showErrorMessage` on the UI thread. The lazily resolved views should map to `loginUsername`, `loginPassword`, `btnLogin`, `btnLinkToRegisterScreen` and `btnLinkToPassword` respectively. This would catch a mix-up between the two text fields or the three buttons during the rename.